CoordFactory no longer lines up with the models it reads from. Push commands (request, re-request, start realtime, stop realtime) now reach sessions, but setReason has no Coord reason for them, and it still maps an INVALID command type to LOG. The debug JSON also still builds its define and send indexes as "session/global" pairs from separate fields. Each push command needs a sensible reason, and the debug indexes must match what SendGeoLocation now carries.

setReason assigns builder.reason from an exhaustive `when` over the first entry of session.commandsTypes. Today REALTIME maps to Reason.PING and INVALID maps to Reason.LOG. Because the `when` is an expression, every CommandType has to be covered. Once the push types exist and INVALID is gone, which is probably the case, the file stops compiling until the branches match the enum. I am keeping the whole mapping explicit rather than adding an `else`, so that the next new command type also fails the build instead of being given a reason silently. The realtime pushes, PUSH_START_REALTIME and PUSH_STOP_REALTIME, go with REALTIME to PING. PUSH_REQUEST and PUSH_REREQUEST go to REQUEST. I am updating the comment to say exactly this. The empty-list NoSuchElementException caveat from first() still applies and stays unchanged.

In the debug JSON, DEFINE_INDEX and SEND_INDEX are built as "session/global" strings from locationDefineSessionIndex/locationDefineGlobalIndex and sendSessionIndex/sendGlobalIndex. SendGeoLocation now appears to expose a single locationDefineIndex and sendIndex instead, so I am passing those straight to addProperty and dropping the comment about the slash format. I still need to check the types of these fields so that addProperty picks a suitable overload. Anything that parses the old "3/17" form needs a look too.

A test should build a session for each push command type and assert the reason: REQUEST for the two request pushes, PING for the realtime pushes and for REALTIME. It should also check that the debug JSON carries the define and send index values unchanged.